The today screen's code is hard to follow because several names say the wrong thing. The scene query used for days other than today is called as if it returned one-time habits, yet the comment above that loop says non-today days use the habits that are not one-time. A list named for one-time habit ids actually holds the scene-ordered habits to show. A day counter and a few throwaway locals are just as unclear. I'd like the names to match what the code does, with the shown habits, order and inserted days unchanged, so nobody "fixes" correct logic by mistake.

In the habit-list builder, today takes every habit of each scene from listHabitsBySceneId and keeps those whose ids are in shownHabitIds. Any other day calls DBUtil's listOnceHabitsInScene, which filters on SceneBeanId and on IsOnceHabit not equal to 1. So it returns the habits that are not one-time, as the comment above the loop says, while the name says the opposite. The collected ids go into listOnceHabitId, which is deduplicated (stream distinct on N and later, a backward j loop before N), logged, and assigned to shownHabitIds as the final order. For today that list mixes one-time and repeating habits, so "once" is wrong there too.

The cause is only naming; the logic matches its comments. I want to rename the query to listRepeatingHabitsInScene, its local result to repeatingBeans, and the list to orderedHabitIds, because from that point on it decides what is shown and in what order. I am not changing the query filter or the today/other-day split. Making the name true by changing the query would change which habits appear on past days, which is not wanted.

Other names get the same treatment. In the day-insertion branch, intNum counts the offsets from today back to the newest stored day (index 0 of beans), so daysToToday says that. The loop stays: keep incrementing while dateIntOffset of the count is greater than that day's ymd, then insert offsets 0 up to daysToToday minus 1, so if the newest stored day is yesterday only today is added. The weeks list is filled but never read; setWeek already puts each dayLabel on its bean, so the list can go. The FragmentManager locals in the three dialog helpers and the Long id temp in the today loop are used once each, so I inline them and drop the FragmentManager import. Each dialog call still uses getActivity(), so it still needs the fragment to be attached, as the comment notes; inlining changes nothing there.

Renaming a public DBUtil function breaks every caller. This fragment is one, and the rest probably need the same update, so I will search the project for listOnceHabitsInScene before I rename. While in DBUtil I will also fix parameter and local names that mislead: getSceneByCreateTime takes a create time, not a table id, deleteSceneByKey takes a scene id, the clocks query builder in listClocksByDay becomes clockQueryBuilder, and in the reminder lookup nextWeekDay and remindBeanQueryBuilder2 become nextHourWeekDay and nextHourQueryBuilder, since they describe the hour after the current one. Similar renames fit HabitInfoActivity (getRealityDay counts, so countRealityDay; currentPlayDay is a plan-day count), DbValueHelper and ClockInLogDialog.

Edge cases to keep: the subList(0, 7) call still assumes at least seven stored days. The pre-N dedup must keep walking j downward so removals don't skip unchecked indexes; a rename doesn't touch that. The midnight wrap in the reminder lookup, hour 23 with weekday 6 turning into hour 0 with weekday 0, must come out the same after the renames. Log tags and messages stay as they are.

Because behaviour should not move, tests should lock it in. One should check that listRepeatingHabitsInScene returns a scene's habits with IsOnceHabit not equal to 1 and leaves out the one-time ones. Another should check that a past day lists only those repeating habits, in scene order, without duplicates, while today lists all matching habits. A third should check that when the newest stored day is yesterday, only today's record is inserted. A compile pass will catch any caller still using the old name.